The category list fragments break in two ways. After Android recreates them, for example after a rotation or when the process is restored, they either crash or lose their category id. Separately, if a page request returns any code other than 200, scrolling to the end never loads more items. Both need fixing so lists stay usable.

MyspecSecondFragment, like its sibling fragments, has only a constructor that takes the category id and stores it in stCateId. Android restores fragments through an empty public constructor, so recreation either fails or leaves stCateId unset, and it is the last path segment of every list request. I'll add an empty constructor, have the id constructor also put the id into the arguments Bundle under "category_id", and read it back in onCreateView. The id then survives recreation instead of living only in a field. The same fix goes into the Third, Fourth and Fifth Myspec fragments and the Home fragments.

For paging, onPreExecute sets now to true, and onPostExecute clears it only on code 200. Any other reply leaves the scroll handler blocked for good. I'll clear now after every reply. On failure I'll also subtract rowCount from offset, because the scroll handler probably advances offset before it requests the page, so the next scroll to the end asks for the same page again. The first-load tasks in the Home fragments also need now cleared for every reply. Tests should cover recreation keeping the category id, and a failed page being retried with the same offset instead of being skipped.